The recent apps screen shows its pages in a tab strip that is linked to the pager, but the tabs currently get no titles, so users can't tell which page each tab opens. Each tab should show the title that belongs to its page, taken from the screen's list of (title, page factory) entries, in the same order as the pages.

The shared callback class a_2 picks its behaviour by the id in a and keeps the target in b. It already serves as a list-item click listener, a runtime-permission result callback and a foreground-service start callback, with ids such as 8, 19 and 22. The recent apps screen links its TabLayout to the pager through a TabLayoutMediator, and the mediator needs a TabConfigurationStrategy to label each tab. Because nothing supplies one for this screen, the tabs come up without text. I am giving a_2 that interface under a new id, 25, rather than writing a separate class, since this file is already where such small screen callbacks are collected. For id 25, b holds the screen's list of Pair entries. Each pair's first element is probably a string resource id stored as an Integer, so tab.setText(page.first) picks the resource overload. The second element is the page factory, and I leave it untyped. Other ids pass through onConfigureTab without doing anything.

There are some edge cases to check. The cast on each list entry is unchecked, so the screen has to build the a_2 with id 25 and its list. The mediator's positions also have to match the list's indices, which means the pager adapter should take its item count from the same list. The class doc gains a line for id 25. A test should confirm that each tab position shows the title of the matching list entry, and that other ids leave the tab unchanged.